The upload list adapter is hard to read and maintain because it calls the upload library through opaque short names like b_2, e_2, c_2 and d_2, with overloaded methods such as a(...) that mean different things depending on argument type. Sibling adapters are moving to the library's readable public API, and this one should match so one vocabulary is used everywhere. Behaviour should not change, except that the document-upload endpoint base should be overridable through a "backend.url" system property and keep its current default. This matters because nobody can safely fix bugs in code they cannot read.

Right now the adapter drives every upload through identifiers whose meaning I can only infer from use. A task is a b_2 whose field a holds the progress record (an e_2 carrying tag, extra1, extra2, status, sizes and the request). The same name a is also a method: a(listener) attaches a callback, a(tag string) detaches one, and a() with no arguments pauses. e() starts, b() removes, c() restarts. The manager c_2 restores tasks from the stored lists via c_2.a(i_2.k().h()/i()/j()), and i_2 seems to hold all, finished and unfinished records in that order. The related adapters are being moved onto OkGo and OkServer names, and this file is the one left behind.

The need is readability and consistency, not new behaviour. So I will map each call to the name that matches what the code already does with it. The progress field becomes task.progress. a(listener) becomes register, a(String) becomes unRegister, a() becomes pause, e() becomes start, b() becomes remove, c() becomes restart. c_2.f().a() becomes OkUpload.getInstance().getTaskMap(), and the restore calls become OkUpload.restore over UploadManager's getAll, getFinished and getUnfinished. d_2 becomes StringConvert, f_2 becomes PostRequest, and the builder chain becomes priority, extra1, extra2 and save. The cancel calls need care. g.f.a.b_2.k().a(tag) in onRemove becomes OkGo.getInstance().cancelTag(tag). The two-argument form in the delete dialog passes the client from k().i(), so it becomes OkGo.cancelTag with getOkHttpClient(). That k().i() belongs to a different object than i_2.k().i(), and I must not confuse them.

I considered adding a thin wrapper so the adapter depends on my own interface instead of the library. That would diverge from the sibling adapters, which call OkUpload and UploadManager directly. Mirroring them keeps one style and makes side-by-side review easy. The one real addition is the endpoint. The hard-coded "https://api.example/" base becomes System.getProperty("backend.url", ...) with that same string as default, so nothing changes unless the property is set. The path "co_api/document/addFile" is appended without a separator, so any override has to end in a slash.

Several edge cases come straight from the comments and I must keep them as they are. The task key is still path + coid + FiId + kind, so one file sent to two folders is still two tasks. extra2 is still the "FiId/coid/kind" string, split on "/", and the -1 check on extra2 stays. createTag still joins type and progress.tag, and onProgress still compares tags by reference. Every switch on progress.status must keep the same numeric cases, including the shared branch in bind for 0, 1, 3 and 4. Completion and removal must still find the picked file by comparing its path with progress.tag, because the request tag is the local path.

Other things also need updating. LogUploadListener and any other code reading UploadAdapter.values now sees List<UploadTask<?>>, and the return type of updateData changes the same way, so callers probably need a look. The "UPLOADSUCCESS" and "REMOVE" broadcasts are untouched. I should check that the library in the build provides these exact methods, mainly register, unRegister, restore and the static cancelTag(client, tag) overload.

Tests should pin down several points. A task built by updateData has the composed key, the chosen priority range, extra1 as the ImageItem, and extra2 in "FiId/coid/kind" form. The request URL is the default when backend.url is unset and uses the override when it is set. The three filter types load all, finished and unfinished records. The upload button maps status 0, 3 and 4 to start and 2 to pause. Removing a task cancels its tag and drops the matching picked file.